When the album art list is replaced while some images are still loading, a load that finishes late can mark an item in the new list as loaded, making the wrong item clickable, or fail with an out-of-range index. A late load should only affect the list it was started for.

In the bind method I show the progress bar and start an asynchronous image load. Its callback sets the bitmap and then writes `loaded[position] = true`. That line reads the `loaded` field when the callback runs, not when the holder was bound. If the adapter probably allocates a fresh `loaded` array when new data arrives (I still need to check where the field is assigned), a slow load writes into the new array. The `position` was captured at bind time, so the write lands on whatever item now sits there, or past the end if the new list is shorter.

The smallest fix is to copy the array reference into a final local, `flags`, before starting the load, and have the callback write into that. A late result then updates only the discarded array. I prefer this to bounds checks or comparing data inside the callback. A bounds check would stop the crash but still mark the wrong item, and comparing data adds extra state. Two behaviours stay as they are: a failed load still leaves the item unclickable, and the progress bar tint is still applied on every bind.

A test should bind a holder, replace the data, and only then complete the load. It should check that the new array is unchanged and that nothing throws, including when the new list is shorter.